Copying files in FileUtils can quietly go wrong. A copy can finish short because only one transfer is attempted. A failed copy still hands back a target path that may not exist. getStoragePath also passes null on to directory creation when the provider returns no row. Callers then export or share broken or missing files. A failed or partial copy should be reported as a failure so callers can skip it.

Right now copyFile calls ic.transferTo(0, size, oc) once and ignores what it returns, so a short transfer leaves a truncated file and nothing is reported. copyFileWithUniqueName catches the IOException, prints it, and still returns targetPath, which by its own comment may not exist. In getStoragePath, storagePath stays null when the cursor is null or empty, but ensureDirectory(storagePath) runs on every call anyway and receives null. I will loop transferTo from a running position until it reaches size. If a call moves zero or fewer bytes, I throw an IOException so the copy cannot spin forever on a stuck channel. I will make copyFileWithUniqueName return null on failure, which matches what it already does when no unique name is found. That is a simpler contract than adding a new exception for callers to handle. The ensureDirectory call gets a null guard, and getStoragePath returns null in that case. Its doc comments need updating to match.

Callers now have to handle null. The SmartClipProvider share path returns null. SccExporter guards its output File, drops crop_image_path when the copy fails, and skips meta entries it cannot copy. Other callers of copyFileWithUniqueName and getStoragePath probably need a look too. Tests should check three things: a channel that returns short counts still yields a full copy, a zero-byte transfer throws, and a copy failure makes copyFileWithUniqueName return null.